The roulette play presenter names its public methods after what they do internally (openCase, loadBoostState, refreshContent). The thimble presenter and the shared base are being moved to names that say which user action triggers each method. Roulette should follow the same convention, so that views wire buttons to clearly matching handlers.

In RoulettePlayPresenter, openCase tracks the playGame event and clears contentDisposables so that content updates cannot change the reel while it spins. loadBoostState reads isBoosted and writes the inverse, then reloads case content. It is really a toggle, so the name misleads. refreshContent just calls loadContent(false). The thimble presenter already uses onPlayClicked, onBoostClicked and similar names, and the base presenter exposes onSkipClicked, onClaimClicked and onPrevClicked. I'm renaming the roulette methods to onPlayClicked, onBoostClicked and onCancelClicked so both games describe their actions the same way.

This is a rename only, so the method bodies stay the same. The clearing of contentDisposables and the boost flip both stay as they are. The roulette view or fragment that calls these methods probably needs updating, and I should search for remaining callers of the old names. There is no behaviour to pin down, but a compile plus the existing presenter tests should confirm each handler still does what it did before.